An unpaid user who opens a paid level reaches the purchase screen. Its own Back answer returns them to the level list. Pressing the system back button there should do the same: leave the kanji list and land back on the level list, not strand them.

The purchase screen sends a denied result when its Back is tapped, and the PurchaseKey listener then leaves the kanji list. System back sends no result, so nothing pops the list. When the list's view comes back, the purchase observer probably sees false again and reopens the purchase screen. The user would be caught in a loop. The fragment outlives its view, so I track whether the purchase screen was already opened. On a false value after that, I pop up to and including kanjiListFragment. Once the denied-result listener has already popped, this pop does nothing.

In the test that covers the unpaid path, I keep the existing check that the Back answer reaches callaRiaFragment. Then I tap level 1 again, wait for purchaseFragment, and fire the activity's onBackPressedDispatcher. I assert that callaRiaFragment is reached. The granted path afterwards must still load the level's kanji.